The view-all list's scroll listener calls the layout manager and adapter through one-letter methods (t, d, f, c) whose meaning is unclear and that probably don't match the RecyclerView library we build against. Infinite scrolling there should use the library's standard calls, so the code compiles, is readable, and still appends a loading row and fetches the next page near the end.

Right now the listener reads layoutManager.t() into both scrollTarget and visibleItemCount, d() into firstVisibleItem and f() into lastVisibleItem. When loadingMore is set and firstVisibleItem + visibleItemCount >= lastVisibleItem, it clears loadingMore, adds a null placeholder to loadedAlbums, calls adapter.c(size - 1), increments pageCounter and calls fetchAlbums(). The sibling listeners (EndlessScrollListener, ChatScrollListener, TrendingScrollListener and others) use the same letters in the same roles. That makes the mapping clear: t is the first visible position, d the child count, f the item count, c the single-item insert notification. So I map them to findFirstVisibleItemPosition, getChildCount, getItemCount and notifyItemInserted, the same way across every listener.

I keep the field assignments and the condition exactly as they are. The field names don't match what they hold, but the sum is still child count plus first visible position compared with item count, which is the usual end-of-list check. Renaming fields would reach into the activity, so that is separate work. The catch-all try stays. With an empty list the first visible position can be -1, and that only lowers the sum. A test should check that reaching the end with loadingMore true adds exactly one null, notifies an insert at the new last index, increments pageCounter once and fetches. It should also check that scrolling short of the end does none of these.